The favorites list comes up empty until the user picks a category. The adapter's starting category is "category-all-categories", and the favorites filter has no branch for that key, so filtering before any choice drops every favorite. The list should show all favorites from the start.

Sorting favorites by date also has a side effect. A favorite with no fave moment gets Long.MAX_VALUE written into it permanently, so its Training no longer reflects the real data. Undated items should still sort first for newest-first and last for oldest-first, and the items should not be changed.

In the category filter loop, a favorite is added when mFilterCategory equals "category-all-favorites". The comment there already admits the problem: the field starts as "category-all-categories", which none of the branches match. So the default state filters everything out. I'll make the field's starting value "category-all-favorites" so that the existing branch handles the untouched state. I'd rather do that than add another branch for "category-all-categories", because that key belongs to the training-side category map and probably shouldn't leak into the favorites logic. I'll still check that the favorites category spinner's "all" entry actually sends "category-all-favorites", so that picking it by hand and the initial state behave the same.

Both date comparators call setFaveMoment(Long.MAX_VALUE) on a or b whenever getFaveMoment() is null, then compare the stored values. That mutates the Training objects. They are probably shared with other adapters and possibly persisted, and afterwards they look as though they have a real timestamp. I'll read each moment into a local Long and substitute Long.MAX_VALUE when it is null. Newest-first then compares y to x and oldest-first compares x to y. The ordering is unchanged: undated items still land first in newest-first and last in oldest-first, and two undated items compare equal. TrainingAdapter's publish-date comparators have the same write-back pattern and need the same fix.

Tests should pin down three things. First, a fresh FavoritesAdapter given several favorites and filtered without any category chosen returns all of them. Second, after a date sort, a Training that had a null fave moment still has null. Third, in the two sort directions that undated Training sits first and last respectively.